EarthViewFragment's callback for camera heading changes is named as if it were about panoramas, through the field panoListener and the setter setPanoListener. That misleads anyone wiring up a compass or heading display. The listener and its setter should be named for what they report, the globe's heading, so callers understand the API.

The fragment holds a HeadingCallback in a field called panoListener. In globeDidMove it calls onHeadingChanged with controller.getHeading() whenever that field is non-null. The public setter is setPanoListener, and its Javadoc already says it sets the listener told about heading changes. The names don't match the type or the behavior. The callback has nothing to do with panoramas, and a reader could easily confuse it with the street-view features nearby. I'll rename the field to headingListener and the setter to setHeadingListener. I'm not keeping a deprecated setPanoListener alias, because the only caller I know of is MainEarthActivity, which implements HeadingCallback and should move to the new name.

The null check and dispatch order in globeDidMove stay the same, so behavior is unchanged. A clean compile is the main check. Any other callers of setPanoListener across the project still need a search.